Each screen's view model repeats the same snippet to turn a failed API response into a user-facing message. It parses the error body for the server's msg and falls back to the HTTP status message. The copies live in profile, notifications, categories, home, favourites, stores, change-phone and other view models. We want one shared way to get that message, so every failure reads identically and future changes happen in one place.

Right now ProfileViewModel's failure branches, for both the profile fetch and the profile update, build a Gson instance. They parse response.errorBody() into ErrorBody inside runCatching and use errorBody?.msg, falling back to response.message(). The result goes into a FullGeneral or General with the code and a false flag. The same expression is copied across many view models, sometimes named error, fawaltiError or message. Nothing is wrong with it per call. The problem is duplication: any tweak means touching every copy.

I'll add a helper to the existing Constant utility that takes a Retrofit Response and returns the same string. Each call site then becomes a single call, and Gson and ErrorBody drop out of these imports. The behaviour has to match exactly. A body that fails to parse, is empty, or has no msg must still fall back to message(). The error body can only be read once, so the helper should read it a single time. Tests should cover a JSON body with msg, malformed JSON, a null body and a missing msg field.